The call in StateButtonLine to LineText no longer compiles: LineText's parameters have been renamed to iconRes, textColor, backgroundColor and isBold. The call needs to match the new names, and the line badge has to render exactly as it does today.

StateButtonLine still passes categoryIconId, lineTxtColor, lineBackgroundColor and isToDo to LineText. LineText's parameters are now called iconRes, textColor, backgroundColor and isBold, and it forwards the last three to LinesVisualName as textColor, backgroundColor and bold. The old names no longer resolve. I only switch the argument labels and keep every value expression the same. The text colour still becomes blackCarbon when the background is Color.Transparent and the text colour is Color.White. The bold flag is still true only when the background is transparent and the button is selected.

The flag's new name reads better than isToDo, so I also want to update the comment above the call, which still says "isToDo". I'll leave StateButtonLine's own parameter names alone to keep this small. Other call sites of LineText probably need the same relabelling. A screenshot or compose test should check both branches: a transparent, selected badge shows blackCarbon bold text, and a coloured badge keeps its text colour and is not bold.